In the connection package, the Retrofit callback classes spell out fully qualified names such as retrofit2.Callback and retrofit2.Call in their class headers and method signatures, while Response is imported normally. This is noisy, inconsistent and hard to read. The callbacks should use ordinary imports and short type names without any change in behaviour.

BeaconUpdateCallback implements retrofit2.Callback<BeaconUpdateResponse> and writes retrofit2.Call<BeaconUpdateResponse> in both onResponse and onFailure. Response, on the other hand, is already imported from retrofit2. Nothing in the package appears to have a class named Call or Callback, so I don't see why the names are qualified. I will add imports for retrofit2.Call and retrofit2.Callback and use the short names everywhere. The logic stays the same: onResponse still branches on response.isSuccessful(), and onFailure still passes "Error trying to reach server: " plus t.getMessage() to apiClient.listener.onError. I could add a wildcard import of retrofit2 instead, but explicit imports match the existing Response import and the rest of the file.

The same qualified names show up in FirmwareDownloadCallback, BeaconConfigUpdateCallback, BeaconConfigUpdateRetryCallback and in the anonymous callback inside ApiClient, while OAuthCallback already imports Callback and qualifies only retrofit2.Call. ApiClient also qualifies GsonConverterFactory and HttpLoggingInterceptor, so I will import those too. Before adding the imports I need to check that no class named Call or Callback in this package would clash with them. This is a pure refactor, so the real test is that the code compiles and the existing callback behaviour stays unchanged.